The text-style properties on our typography object are named in PascalCase (TextStyleContent2, TextStyleComment1, TextStyleHeadDisplay1 and so on). Kotlin convention says properties should start with a lowercase letter, and the current names look like types or constructors at call sites. They also trip style checks. Rename them to lowerCamelCase everywhere they are used, and keep the rendered UI exactly the same.

Right now the settings screen reads LocalTypography.current.TextStyleContent2 for the "Show hidden files", "Language" and "About" labels, and TextStyleComment1 for the current language name. Across the app, dialogs, the audio player and network host items reach for the same style set, including TextStyleHeadDisplay1/2, TextStyleContent1 and TextStyleHeadInfo. A Kotlin property named that way is probably flagged by ktlint or detekt naming rules, and it reads like a class reference. The fix is a pure rename to textStyleContent2, textStyleComment1 and the rest. I am not adding aliases or deprecated forwarders, because these styles are used only inside the app and a compatibility layer would just keep the old names alive.

The typography class and its provider need the matching rename. That part still needs a look, including any default or preview instances that set these properties by name. Calls that chain .copy(...) onto a style keep working once the receiver name changes. There are no behavioural edge cases. The compiler is the real test: a build that passes with no unresolved references proves every call site was caught. Existing screenshot tests, if there are any, should show no visual change.